The settings helper that switches Wi-Fi, Bluetooth and screen brightness for eco mode is hard to read. Its parameters have cryptic names: the Wi-Fi manager is called `ws`, and the brightness method takes `package_context` and works on `localWindow` and `localLayoutParams`. The Bluetooth path compares the SDK level against a bare `5` with no hint of which Android release that is. I want the names and the version check to say what they mean, in step with the same cleanup in the calling code. The behaviour must not change: every switch should still act and report exactly as it does now.

This class is a set of static helpers. `disableWifi` treats Wi-Fi that is already off as success and otherwise returns what `setWifiEnabled(false)` gives. `enableWifi` returns false when Wi-Fi is already on. `setWifiState` checks `getWifiState()` against `WIFI_STATE_UNKNOWN`, calls one of those two helpers, and then sets `success` to true. `setBluetoothState` picks `enableBluetooth` or `disableBluetooth` when `Build.VERSION.SDK` parses to at least 5, and falls back to `toggleViaWidget` below that. `setScreenBrightness` casts the context to `Activity`, edits the window's `screenBrightness` and writes the attributes back. A failed cast goes to the catch block.

The logic is not the problem; the naming is. A reader has to work out that `ws` is a `WifiManager`. The caller `ApplySettingsThread` makes it worse by storing the boolean result of `setWifiState` in a variable that is also called `ws`, so the same name means a manager in one file and a result in the other. `package_context` suggests some special package context, but the method only ever needs an `Activity`. The `local` prefixes on the window variables add nothing. The `>= 5` check hides the fact that the cutoff is Eclair.

I will rename the parameters to `wifiManager` and `context`, the locals to `window` and `layoutParams`, and write the threshold as `Build.VERSION_CODES.ECLAIR`, which has the same value of 5. I am deliberately leaving the `Integer.valueOf(Build.VERSION.SDK)` parsing and the repeated `getWindow()` call as they are. Rewriting the SDK read or folding the window calls together would be small behavioural edits, and I want this pass to be purely cosmetic so it is trivial to review. Because the constant is written without the `android.os.` prefix, I need to check that `android.os.Build` is imported in this file and add the import if it is not.

The matching cleanups go into the other files in the same pass. In `ApplySettingsThread`, the misspelled `wifiManger` and `audioManger` become `wifiManager` and `audioManager`, and the result variable becomes `wifiSet`. The raw vibrate and brightness-mode numbers there are replaced by the `AudioManager` and `Settings.System` constants. The `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`. The opaque parameter and variable names in `ManageBatteryMainActivity`, `SeekBarPreference` and `BatteryChangeReceiver` are renamed as well. All of these are name or constant swaps with identical values.

Since nothing is meant to behave differently, tests should pin down the current results. `setWifiState` returns true whenever the state is not `WIFI_STATE_UNKNOWN` and no exception is thrown, whatever the enable or disable helper returned. The Bluetooth path at SDK 5 still uses the direct enable and disable calls, and the path at SDK 4 still uses the widget toggle. `setScreenBrightness` still returns false when it is given a non-`Activity` context, and still sets `screenBrightness` on the window when it is given an `Activity`. Beyond that, a clean compile across all the touched files is the main check that every renamed reference was caught.